The stream player has a few inconsistencies that make it harder to trust. The wave player is built with a fixed queue depth of 3, while the semaphore and samples pool next to it are sized from the computed `count`, so the two can disagree. The reopen/reinit retry budget is a bare literal instead of the shared retry count. The read path also keeps redundant copies of the stream and buffer. The wanted outcome is that playback depth and retry limits come from one source, and the read path is simpler, with no change in behaviour otherwise.

In the read path I build an `InterruptableRead` and hand it final copies: `totalRead` and `finalNeedBytes`, which really do change between passes, plus `finalInput` and `finalBuffer`, which only alias `inputStream` and `buffer`. Since the anonymous class can already capture those two, they are probably final or effectively final, or fields. So the aliases add nothing, and I can use `inputStream` and `buffer` directly. I still need to check how they are declared. If either is a field that another thread can reassign, reading it directly is not the same as reading a snapshot, and I must rule that out. The null check, the skipping of reconnect packets and the offset arithmetic stay as they are.

The more important issue is in decoder setup. `semaphore = new Semaphore( count )` and the samples pool work from `count`, yet `WavePlayer` gets a hard-coded 3. When `count` is not 3, the number of buffers the wave player expects to cycle can differ from the number of permits and pool items released through `OnSamplesItemPlayed`. That risks stalls or underuse. Passing `count` ties them together, which is better than forcing `count` to 3, because `count` is computed for a reason.

The RETRY loop starts with the literal 20. I would rather use `TRIES_COUNT` so the retry budget is defined in one place. I need to make sure the constant exists with the intended value.

A test should check that the wave player depth equals the semaphore permits for several `count` values, and that RETRY gives up after exactly the configured number of attempts.